Sharing content from activity screens earns the user nothing today. The app has a daily points task for sharing, so a successful share from any activity should submit that task. A logged-in user sharing for the first time that day should see a toast naming the points earned.

NewBaseActivity currently just registers for EventBus and has an empty receiveEvent handler. Nothing in it reacts to a share finishing, so every subclass that opens a share dialog would need its own code to report the share-points task. The actual submission lives in a shared static helper, ShareCallBackUtils.shareSuccessCallback. That helper skips users who are not logged in, posts type 2 with the user id, and shows a toast only when the server says this is the first share of the day. I add a public shareSuccessCallback() on the base activity that delegates to it, the same way the new news-fragment base does. Subclasses, and their share listeners' success callbacks, can then call one inherited method instead of duplicating the request.

Keeping the logic in the util, not in the base class, lets activities such as VerticalVideoActivity that extend XDBaseActivity directly call the helper too. Nothing is added for cancelled or failed shares. Each activity's UMShareListener still has to call this on success; those call sites need checking. A test should confirm that a logged-out user triggers no request, and that the toast appears only when both the outer and inner state fields and operaState equal 1.